Our generated binding classes warm up the default binding component before inflating by calling a project-local helper instead of the data binding library's own entry point. The helper is inconsistent across classes: some call `getDefault`, one calls `getDefaultComponent`. Route all of them through the library so they behave the same way.

In `SourceBucketBinding.inflate`, the code calls `BindingComponents.getDefault()`, ignores the result, and then calls `ViewDataBinding.inflateInternal` with `list_item_policy_left_check_box`, attach set to false, and a null component. The call happens only for its side effect of fetching the default component before inflation. The same pattern appears in `FriendsTagBinding`, `FragmentArtistQnaBinding`, `InviteLinkBinding` and the other binding classes. One class already uses a different method name on its helper, so the helper is clearly not a stable single source. I'll call `DataBindingUtil.getDefaultComponent()` from the library directly and add the `androidx.databinding.DataBindingUtil` import, rather than wrapping it in another local shim.

Everything else stays the same. The inflate call, the layout id, the `false` flag and the null component are untouched. The comments still make sense. Other binding classes need the same edit, and afterwards I should check whether `BindingComponents` has any callers left. A test should inflate each binding and assert that it succeeds and returns a root that is not attached to the parent.